The icon holder classes still import Color and Dp, which they no longer use. They also build their composable lambdas as raw Function2 values, cast each argument by hand, and unbox the int. I want these unused imports gone and the lambdas typed properly, so the compiler checks them and the code reads cleanly, with no change in behaviour.

In ConductorDefaultIcon, defIcon is built with composableLambdaInstance using key 1148902309. The inner lambda is a raw Function2, so both parameters arrive as Object. It casts the first to Composer and unwraps the second with ((Integer) changed).intValue() before calling renderDefIcon. That works, but it is a raw-type cast, so the compiler checks nothing. Casting the lambda to Function2<Composer, Integer, Unit> lets the parameters be inferred as Composer and Integer, and auto-unboxing covers the int. The call becomes renderDefIcon(composer, changed). One thing to confirm is that renderDefIcon returns something the Unit-typed lambda can yield, because a void method would not compile in that position. The outer raw cast and the key stay as they are, and the comment requires the key to stay in sync with FunctionKeyMeta.

The Color and Dp imports look unused, so I will drop them, though the class body still needs a check to be sure. I am making the same lambda and import cleanup in the sibling icon classes so they stay consistent. A test should check that getDefIcon still returns a lambda that renders the icon.